The password input screen's presenter no longer matches the code around it. Its view intents, the password and recovery state streams, the loading/content checks and the view-state field names have all moved on, so the screen does not line up with its view or its models. Two behaviours are also wrong. Pressing back should open the "leave?" confirmation dialog, but today it drives the loading flag. A key with no premade password still triggers a set-and-save. I want the presenter brought in line, with back press showing and hiding the confirmation dialog and no submit when there is no premade password.

Today the presenter builds its intents from view method references: passwordChanges, submitButtonClicks, forgotPasswordButtonClicks, noPasswordButtonClicks, afterConfirmationBottomSheetDismiss, showLoadingIntent, hideLoadingIntent and resetErrorClicks. It also listens to the delegate's stateMutations and recoveryStateMutations. Most of its actions come from the app.signals package. The reducer writes sendButtonEnabled, editTextEnabled, restorePasswordButtonEnabled and a nested loading flag. It reads LCE state through isLoading() and isContent() calls. For the profile intent it pairs the first loaded profile with modelOnboardings.getOnboardingState().

The surrounding contracts have changed, so none of this lines up. The screen's actions now live as objects in this package, next to the presenter: SavePasswordAction, ForgotPasswordAction, NoPasswordAction, GetProfileAction, ShowLoadingAction, HideLoadingAction, NavigateBackAction and ResetLceAction. Their app.signals imports therefore go, and the remaining imports stay. LCE state now exposes isLoading and isContent as properties; the OTP presenter is moving to the same form. I rename the view-state booleans to isSendButtonEnabled, isEditTextEnabled, isRestorePasswordButtonEnabled and the nested isLoading. The view's intents become passwordUpdated, savePasswordIntent, forgetPasswordIntent, restorePasswordIntent, confirmedBackNavigation, backPressed, confirmationDialogClosed and passwordErrorDismissed. The delegate's streams become settingPasswordState and restorePasswordState. I switch the onboarding call to getMainOnboardingsToShow and keep the profile-then-onboarding pairing otherwise as it is.

The real behaviour fix is about ShowLoadingAction and HideLoadingAction. The new action definitions say what they mean: back was pressed and the leave dialog shows, and the dialog was closed. The reducer, though, flips the loading flag. I wire backPressed to ShowLoadingAction and confirmationDialogClosed to HideLoadingAction. Both now set isConfirmationDialogVisible, and the loading state stays out of it. I could rename the two actions, since their names are misleading. But their definitions are shared with other code I'd have to chase, and the documented meaning is already correct, so I keep the names and fix what they do.

The premade password is the other fix. Observable.just(key) always emits, so SetAndSavePasswordAction fires even when key.premadePassword is null. That probably writes a null password and starts a save for nothing. Wrapping it in listOfNotNull and fromIterable makes a key without a premade password emit nothing, and a key with one emit exactly once. I still need to check that the action's command path agrees with this.

Several things stay as they are. The send button is still enabled when the password length falls in MIN_PASSWORD_LENGTH until 51. ResetLceAction clears only the error. The set-password and recovery state updates both disable the edit text and restore button while loading and copy the error message. Content on the set-password state still yields GetProfileAction. Content on the recovery state still pushes OtpPasswordRecoveryConfirmation, and loading and error states still produce no command. The view implementation and its tests will need the renamed intents and state fields, so those files follow.

A test should pin down these cases:
- A null premade password emits no SetAndSavePasswordAction; a non-null one emits exactly one, and it carries that password.
- Back press sets isConfirmationDialogVisible to true and closing the dialog sets it to false, with the nested isLoading untouched both times.
- The send-button bounds hold at the minimum length and at 50 and 51 characters.
- A content set-password state produces GetProfileAction, and a loading one produces nothing.
- A content recovery state pushes the confirmation route.
- The profile intent reacts only to the first profile with content and pairs it with getMainOnboardingsToShow's result.